The response bean classes spell out their own nested types with redundant outer-class qualifiers, such as BubblePersonListBean.DataBean inside BubblePersonListBean. This makes them noisy and hard to read. Clean them up so nested types are referred to by their simple names, without changing behaviour or the JSON shape.

In BubblePersonListBean, the data field and getData() use the type BubblePersonListBean.DataBean. BubblePerson holds BubblePersonListBean.BubbleBean, and DataBean's list is typed List<BubblePersonListBean.BubblePerson>. All of these are static nested classes of the same outer class, so the qualifier adds nothing. The simple names resolve to exactly the same types. I drop the prefix everywhere in this class, and the same cleanup applies to sibling beans such as HistoryLineBean, QiaoYuPersonBean and SearchBubbleBean. Among those siblings, SearchBubbleBean is where a real type change happens, with its list becoming List<SearchBubble>.

This file gets no type changes. Field names and getter signatures keep the same types, so JSON mapping and callers that write BubblePersonListBean.DataBean from outside still compile. One thing to check is that no imported or same-package class called DataBean, BubbleBean or BubblePerson would take over the simple name. Nested members take precedence inside the class, so it should be fine. A test only needs to confirm that parsing a sample bubble-person payload still fills data.list with bubble, lat, lng and userId.